Every multipart upload writes its body to a file with one fixed name, wup.tmp, in the working directory, and deletes it afterwards. When two uploads run at the same time, whether from two upload objects or two threads, they write to and delete the same file. One upload can send the other's body or lose its file partway through. Each upload needs its own temporary file so concurrent uploads don't interfere.

Today the UPLOAD branch hands the literal "wup.tmp" to mime.setMessage as the output target, sets action 3 on the MIME object so it writes the body there, then attaches that same name through setAttachedFile before starting the post. The finally block deletes new File("wup.tmp") whether the upload succeeded or failed, and ignores a SecurityException. Because the name is shared by every instance, the delete in one upload's finally can remove a file another upload is still posting, and two bodies can overwrite each other. The boundary in the Content-Type comes from mime.getBoundary(), so a body taken from the wrong upload would also not match its header.

I'll compute a per-call name once, before the try, so the MIME write, the attachment and the delete in finally all use the same string. A static AtomicInteger counter gives names that are unique within the process without locking. File.createTempFile would also work, but without a directory argument it puts the file in the system temp directory rather than the working directory, and I'd rather keep the current location. Separate processes sharing one working directory could still collide, since each starts its counter fresh; that is probably acceptable but worth noting. A test should run two uploads at once and check that each request carries its own boundary and body, and that no temporary file is left behind after either finishes.